In the invitation contact list, two display problems need fixing. A contact without a name shows no avatar image, and because rows are recycled it can also show another contact's initial. In addition, alphabetical section headers appear only for contacts whose sort letter starts with an upper-case character, so lower-case entries get no header. Both should display correctly regardless of name or letter case.

In the bind code of `InvitationPersonalAdapter`, `ThemeUtil.setHeadImage` is called only inside the `StringUtils.isNotBlank(name)` branch. A nameless contact therefore never gets its avatar applied. Its `tv_head` text is also never reset, so a recycled view holder keeps whatever initial the previous row set. I'll add an else branch that clears the text and move the avatar call after the conditional so it runs for every row. Clearing the text explicitly is necessary because recycling is exactly the case that leaves stale state behind.

`getSectionForPosition` returns the raw first character of `getSzm()`. The existing comment notes that `getPositionForSection` compares the upper-cased character, so the two disagree whenever the first letter is lower-case. Upper-casing in `getSectionForPosition` matches the existing comparison without touching `getPositionForSection`. I'm also switching the null check to `TextUtils.isEmpty`, because an empty szm would otherwise throw on `charAt(0)`. I should confirm that `TextUtils` is imported.

Tests should cover:
- a lower-case szm producing a header;
- an empty szm returning 0;
- a nameless row showing no leftover text while still getting its avatar.